In the transaction list formatter, the two loops that turn payment requests the user still has to fulfill into display rows use the variable names `pending2` and `pendingRows2`. That makes them read like duplicates of the pending-transaction handling next to them, when they actually build rows for requests to fulfill, with the amount negated so it counts as money out. Please rename these locals so their purpose is obvious to anyone reading or changing this code. Behaviour, output and ordering must stay exactly as they are.

Two places in TransactionListFormatter walk over `paymentRequestsToFulfill`. For each PaymentRequest they build a PaymentRequestItem. They copy the requestor name when it is non-null, then set the negated amount, created date, reference, note and the request itself. The first place appends each item to `pendingRows`. The second collects the items into its own list first. If that list is non-empty it passes it through `VirtualCardUtils.filterRecentPendingTransactions` before adding it to `allPendingsAndFulFill`; otherwise it adds the empty list directly. In both places the item is called `pending2`, and in the second the list is `pendingRows2`. The trailing "2" says nothing, and "pending" is misleading: these are outstanding requests to pay, and a reader can easily mix them up with real pending transactions.

The fix is a rename only. In both loops `fulfillItem` replaces `pending2`, and in the second block `fulfillRows` replaces `pendingRows2`. The first loop keeps adding into `pendingRows` because that list is shared with other row kinds in that method. Renaming it belongs in a separate, wider change. The code also suggests pulling the duplicated item-building into a helper, but that goes beyond a naming cleanup, so I leave it out.

The names are locals, so nothing outside these blocks refers to them, and no other file needs to change. I still need to check that `fulfillItem` and `fulfillRows` don't shadow or clash with any other variable in the enclosing methods. The odd empty branch, which adds an empty list to `allPendingsAndFulFill`, stays as it is. So do the reassignment of the list from the filter result and the comment about negating the amount.

Behaviour should be identical, so no new test is strictly needed. Existing tests around these methods should still pass. If coverage is thin, a useful test would check that a request to fulfill yields a PaymentRequestItem with the negated amount and the copied reference, note and requestor name. It should also check that the second path still applies the recent-pending filter before the rows reach `allPendingsAndFulFill`.